In the vehicle entities (WolfATV, PigCar, CowTruck), the local that holds the damage-smoke position is named headLoc. It actually points half a block behind the entity, against its facing direction. Anyone reading the code gets the wrong idea of where the smoke comes from. Rename it everywhere so the name matches the position, with no change in behaviour.

In WolfATV.k() the location is built from the entity's location plus its direction vector multiplied by -0.5. That is half a block behind the way it faces, not at the head, and the comment right above already says so. When health is below 6 and there are no passengers, the black REDSTONE dust spawns there, 0.7 higher. With a rider, it spawns at the entity's own position, 0.5 up. The name headLoc contradicts both the math and the comment. The point is effectively the tail, where an exhaust would be, so rearLoc fits.

I'm only renaming, not flipping the sign to make "head" true. The behaviour is intended: the comments in movementTick spell out "behind". Because the same copied line exists in WolfATV.movementTick, PigCar.movementTick, and both CowTruck methods, I rename all of them for consistency. Offsets, health thresholds and particle options stay untouched, so existing behaviour should hold. A compile check is the real test. If anything, a test could assert that the smoke position is still the -0.5 direction offset.